The backdrop lambda refers to Compose types and helpers through opaque short names. The drag offset state is typed as `U.l0_2`, and start padding is applied through `androidx.compose.foundation.layout.f_2`. These names make the code hard to read and hard to check against Compose. Readers should see the real Compose names instead: `MutableState` and the padding helper in `PaddingKt`. Behaviour must stay the same.

In `AnimatedBackdropLambda`, the `dragOffsetState` field is `U.l0_2<Float>` and the constructor takes a raw `U.l0_2`. The padding modifier is built through `androidx.compose.foundation.layout.f_2.l`, called with `width`, `pos`, `height`, 0 and mask 8. The comment already explains that mask 8 leaves bottom at its default. Neither name tells a reader what the thing is. The same renaming is happening in neighbouring lambdas: `SearchBarLambda`, `CaretAnimationLambda` and `EditProfileHeader` move `l0_2` to `MutableState` and `f_2` to `PaddingKt`. I'll match them so the codebase stays consistent.

I'll fully qualify `androidx.compose.runtime.MutableState` in place rather than add an import. That keeps the edit small, and it matches how this file already reaches `f_2`. I'll keep the raw-typed constructor parameter as it is, because widening it to generic would touch callers. `U.F_2` for `isVisibleState` stays for now, since I can't confirm what it maps to. I still need to check that every construction site of this lambda passes a value that is actually a `MutableState`, and that `PaddingKt.l` has the same signature as `f_2.l`. The arguments and mask stay identical. A compile plus an existing UI check of the backdrop padding and drag behaviour should confirm nothing shifts.